In the station list, a pull that fails leaves the refresh spinner running, and the list stops taking new pulls. The same happens when the server returns an error code or an answer that cannot be read. A page lost this way is never requested again. Every pull should end cleanly, and the next pull should retry the lost page.

Right now `onRequestFailure` only calls `super`, so `mapListView` stays in its refreshing state after a network error. On a successful response, `onRefreshComplete` runs only inside the rescode "0" branch, so a failed code or a `JSONException` leaves the spinner running too. The page counter is probably incremented before a pull-up request goes out, so a failed request also skips that page for good. On failure I will decrement `m_pageNow` and end the refresh. I will also move `onRefreshComplete` after the try/catch so it runs for every response, instead of adding a call to each branch. After a failed pull-down the counter drops to 0. That looks harmless, but it needs a check: the next pull-down resets it to 1 anyway, and a pull-up probably increments it back to page 1.

The pull-down clears `m_stationList` without notifying the adapter, so the adapter briefly reports stale rows. I will add `notifyDataSetChanged` there. `ChargeRecordFragment` gets the same treatment. A test should take a pull-up offline, go back online, pull up again, and assert the total row count: no page skipped, none duplicated.